HealthAtlasFragment still calls asReversedMutable() when it reverses the incoming record list for the pager and the late-records list before download. The project is moving onto current Kotlin idioms, and this outdated call stands in the way. It should use the standard reversal while keeping ordering and selection unchanged.

Two places reverse a list with asReversedMutable(). The first is where incoming items are flipped so the pager matches the default order that updateAdapter builds. The second is where the late-record list is reversed before subArray(it) picks what goes to onStartDownloadAutoLateRecords. That helper is probably an outdated or deprecated name that now fails to resolve, and it fits badly with the rest of the property-style cleanup. The standard asReversed() also gives a reversed view and keeps the element order. It returns a MutableList when its receiver is mutable, so a plain swap is the smallest fix. I prefer that over copying with reversed(), which would allocate and change the view semantics.

I still need to check the static types of items and list. If either is a read-only List, asReversed() returns a List, so subArray and the later savedPosition logic must accept that type. Tests should pin down the reversed order given to the pager. They should also check the savedPosition shift from the comment, where 10 items, position 7 and savedPosition 3 give newItemCount 3 and savedPosition 6. Finally, they should confirm that the late-record download receives the same subArray slice as before.